The IGTV screens still call old alias and forwarding helpers, such as the static configure wrapper on ActionBarController and IgUtils.nameOf, instead of the real APIs they wrap. These extra names should go away, and every caller should use the underlying APIs directly. That leaves one obvious way to do each thing.

The discover fragment sets up its action bar through ActionBarController.configure. That static helper only forwards to the controller's attachTitle with the same title resource and flags. getModuleName goes through IgUtils.nameOf, which just returns the ModuleName's name. Across the codebase there are other forwarding layers of the same kind. Typealiases such as ConfigurableActionBar, ActionBarBuilder, Session and ModuleIdentifier exist, along with IgtvEligibility, attachTo and UserSession.from. Each one is a second name for something that already exists. I'd rather delete them than keep them as deprecated forwarders, because they add no behaviour and only spread inconsistent naming.

In this fragment I'll call actionBarController.attachTitle directly with identical arguments, in both the eligible and the non-eligible branch. I'll read MODULE_NAME.name and drop the IgUtils import. The home tab container needs the same treatment for its aliases and the eligibility wrapper. Any other callers of the removed helpers still need a look, or the build breaks. No behaviour should change, so a test should pin down two things: that the discover module name stays "igtv_" plus the module key, and that the title and back-button flags passed in each branch stay the same.